Subscription category cards show wrong spacing: every card in the list ends up with whatever margins were set for the most recently bound card, so first, middle and last items look alike or misaligned. Tapping a card can also check the wrong item's selection state after the list changes. Each card should keep its own margins, and a tap should act on the card actually tapped.

In onBindViewHolder the adapter rewrites the margins on its single shared `params` instance and assigns that same object to `holder.categoryRootView.layoutParams`. Every bound card therefore holds a reference to one LayoutParams object. Each later bind mutates it, and the new margins spill onto all cards on their next layout pass. The fix that keeps the rest of the code unchanged is to pass a fresh `LinearLayout.LayoutParams(params)` copy to each card. The shared instance can stay as a scratch template. Building new params inside each margin branch would also work, but it touches more code for no gain. I also update the KDoc so it says a copy is assigned.

The click listener captures the bind-time `position` and reads `currentList[position].isSelected`. After inserts, removals or moves without a rebind, that index points at the wrong item, or past the end of the list. The callback already uses `holder.bindingAdapterPosition`, so I read selection through `currentList.getOrNull(holder.bindingAdapterPosition)`. When the position is NO_POSITION or out of range, this gives null. The `when` should then fall through without invoking the callback, but I still need to check the remaining branches for that. Tests should show that distinct positions keep distinct margins after several binds. They should also show that a click after a list update reports the current item, and that a click during removal is ignored.